The Mine page binding still reads the feature flag through `FeatureFlags.isEnabled()`, which no longer matches how the flag is exposed. Three views on the Mine page depend on it: two toggled through `ImageBindingAdapter.setVisible` and the "账号管理" entry. The Mine page needs to build again and keep showing or hiding those views by the flag, because the new page tests open this page.

In `FragmentMineBindingImpl`, the one-time setup block (run when dirty bit 0x10 is set) reads `FeatureFlags.isEnabled()` in three places. It feeds `ImageBindingAdapter.setVisible` for `mboundView1` and `mboundView5`. It also sets `mboundView104.root.visibility` to `VISIBLE` or `GONE` for the "账号管理" row. The flag's accessor is changing, so all three reads have to move to `FeatureFlags.isFeatureEnabled()`. A simpler option is to keep an `isEnabled()` alias on `FeatureFlags`, but that leaves two names for one thing. I would rather update the callers. The block stays a full-pass setup, and the other radius, icon and title calls in it do not change.

The home page binding reads `FeatureFlags.getFlag()` for `dailyHome`. I still need to check whether `getFlag()` and `isFeatureEnabled()` answer the same question, so the two pages do not drift apart. Any remaining `isEnabled()` callers also need a search. A test should open the Mine page with the flag both on and off, and check that "账号管理" and the two image-backed views follow it. The VIP tests enter through this page by tapping "立即开通", so they also depend on it inflating and binding cleanly.